The entity comparator used for draw ordering still casts to and takes the old Actor type from jp.cysara.game.engine. The engine's base world-object type has been renamed and moved into the framework package, so the comparator no longer matches the objects being sorted. It should accept and sort those objects again.

EntityComparator's compare(Object, Object) casts both arguments to jp.cysara.game.engine.Actor and passes them to compareEntities(Actor, Actor). Its documentation says it sorts by bounds y descending and then by depth descending. The framework's base class for things in the world is now jp.cysara.engine.framework.GameObject, which carries position, bounds, type and depth. Sprites like ValueSprite, LabeledSprite and CenterPoint now extend it, and the moving character Actor now extends DynamicObject, itself a GameObject. With the comparator still bound to the old Actor, sorting these objects probably either fails to compile or throws ClassCastException. I will retarget the import, the cast and the compareEntities signature to GameObject. I will not introduce generics, since the raw Comparator form is what the rest of the code uses.

The comparison body reads bounds and depth. It should keep compiling against GameObject, but the bounds field it reads needs a check. Elsewhere, Rect's lowerLeft has become position, so any y read through it has to follow that rename. The tie case, where equal y and equal depth compare as 0, stays as documented. A test should sort mixed GameObject subclasses, including a character Actor, and confirm the order is y descending, with depth descending on ties.